The scan screen's fly-to-target animation in ScanTask still depends on the arc animation class in the core.animations package, which the project is moving away from as it consolidates its helper classes. ScanTask should use the project's current curve animation so it keeps building. The item should still arc from the view to its destination in 800 ms.

ScanTask finds the centre of the destination view from its screen location. It then builds an ArcTranslateAnimation that runs from zero offset to destX - viewX and destY - viewY, with a control point at (destX - viewX, -200). It sets fillAfter, a duration of 800 and an AnimationListener. The need is organisational. Helpers under core.* are being moved, and the app-manager fragment already imports ProblemAdapter and ProblemItem from f.a instead of core.apps. So the arc animation should come from the curve animation in f.b. I would rather point the import at CurveAnimation than keep the old class as a second copy, because two copies of the same path logic would drift apart.

The swap only works if CurveAnimation takes the same six arguments in the same order: from-x, to-x, from-y, to-y, then the control x and y. It also has to be a TranslateAnimation subclass, because the result is stored in a TranslateAnimation and uses setFillAfter and setAnimationListener. I still need to check how it reads the control point. If it treats -200 as an absolute value instead of an offset, the curve would bend the wrong way. A test should check that the animation ends exactly at the destination deltas, bends through the control point on the way, and still fires the listener's end callback.